On the libraries screen, a library that was made from an installed icon pack has an Update action in its row menu. Tapping it should open the library editor on that same library, the way the floating menu's create action opens the editor. Nothing checks this path today, and pack-made libraries are easy to break here because their pack source does not survive a round trip through config.json. I want this covered so that Update keeps reaching the editor with the right library, identified by its id rather than its display name.

The library editor tests only cover the intent that the libraries screen's floating menu starts CreateLibraryActivity with. The other way into the editor is a row's Update on a library made from an icon pack. That path is not exercised, so a regression in how the row builds its intent, or in which library it names, would go unnoticed. The class comment should say that the tests cover both intents.

The awkward part is setting up the library. config.json reads a library's pack back as none, because its validators come back blank. So I cannot describe the pack in the JSON config and parse it. I parse LibraryScreenTest.CONFIG as usual, then take its first library and use LibraryRef.copyWith to give it a LibrarySource of kind "pack" for "com.example.pack". That matches the library as the session that made it holds it. I save the result through ThemeRepository.INSTANCE.saveConfig with Config.copy, keeping the second library next to it. Going through saveConfig, not files on disk, keeps the in-memory source intact.

From there the test drives the real UI. It opens Libraries from the overview and uses LibraryScreenTest.menu to pick "Update" on "Line icons". It waits until the shadow activity has a started intent, then asserts that the component is CreateLibraryActivity and that the "update" extra is "L1a". The extra should be the library's id, not its name. The id is what the update code now matches on: ApplyUpdateAction looks libraries up by libraryId. I pause the Choreographer with a 16 ms frame delay, as the other editor test does, so that Compose frames advance predictably while the menu animates. I stop at the intent and do not launch the editor. What the editor does with a pack-made library afterwards is its own matter, and this test should pin only the routing.

The Update flow may change UpdateManager.firstRunState. So the teardown has to set it back to true next to the existing resets of the started activities and HomeTintInstaller.installError, before idling the main looper. Otherwise a later test in the class could start from a different first-run state and behave differently depending on test order.